The family invite test keeps its own private helper for writing QR pictures to the album. That duplicates the shared qrImage fixture in AddFlow. qrImage cannot make the blank, code-free picture the test needs to check the "wrong picture type" toast. The shared fixture should cover both cases so the duplicate can go.

Today qrImage always runs QRCodeWriter.encode on its text into a 240 by 240 BitMatrix, then paints that into a Bitmap and saves it as a PNG in the album. FamilyJobsTest has its own 300-pixel picture helper. That helper pre-fills the bitmap white and skips encoding for null, which gives a blank image. Passing null to the shared helper would not give a blank picture; it would go straight into the encoder. So I let qrImage take null and use a fresh BitMatrix(240) in that case. An empty matrix has no set bits, so it probably paints all white through the existing pixel loop. I don't need a separate blank path or a flag parameter for that.

The test then drops picture() and its Bitmap, Color, zxing and FileOutputStream imports. It calls qrImage(null) and qrImage(String.valueOf(guestId)) instead. The test should still show the picture_type_error toast for the blank image, and a successful invite toast and a new family row for the real code. The size change from 300 to 240 probably does not matter to the decoder, but those toasts will confirm that.